When the CVS purchase call fails with an error body, the error handling breaks: the error payload never reaches the listener as a parsed ErrorResponse, and the branch can crash instead of reporting the failure. Error responses with JSON bodies should be delivered intact, and malformed or missing bodies should be handled without crashing.

In the non-success branch, the callback reads response.errorBody()!!.string() to build jObjError, then asks the same error body for charStream() to feed Gson. A response body can probably be read only once, and string() likely closes it. So the second read either fails or yields nothing, and ErrorResponse never gets filled. Also, if errorBody() is null, the first !! is caught by the try, but the second !! sits outside it and would throw.

I'll read the body once into a local string and reuse it for both JSONObject and Gson. I'll only run Gson when jObjError parsed, which matches the comment that non-JSON bodies fall through to the null-body branch. That covers three cases: a null body, an empty body, and a non-JSON body. In each, errorResponse is null and nothing throws. A test should check two things: a JSON error body produces a populated ErrorResponse and the right response code, and a plain-text error body ends up on the null path without an exception.